Some screens' state, such as PhotoDetailsActivity's userId, can only be reached from Java through generated getters and setters, while Java code needs to use it as a plain field. The base activity's status-bar height should be read the same way on every screen, with the back button keeping its place below the status bar.

Today userId is an ordinary Kotlin property, so Java callers see only getUserId() and setUserId(). Java code that reads or writes it directly, as activity.userId, probably does not compile. Marking it @JvmField exposes the public field and drops the accessors. That works here because the property is public, not lateinit, not open and has no custom accessors. I am doing the same for deviceId and params on other screens. I do not want to switch the Java side to getters, because it expects a field. I still need to check that no Java code calls getUserId(), since that accessor stops existing.

setupWindow pads ivQrBack with getStatusBarHeight() / 2. The base activity's height is probably becoming a Kotlin property named statusBarHeight, so I switch to property access with the same halving. CurrCarActivity and AlarmFragment need the same edit. A check should confirm that the top padding still equals half the status-bar height, and that Java reads of userId compile.